The application class is cluttered with explicit type casts that do nothing. The background task service connection is cast to ServiceConnection every time it is bound or unbound, and each migration step controller taken from the Dagger component is cast to ApplicationMigrationStep before it is registered. These casts hide what the types really are, add imports that exist only to support them, and draw compiler warnings. The goal is for this code to read cleanly, with the casts and their unused imports gone. Behaviour must not change: the same bind/unbind pairing and the same migration step order.

Today CCCOneApplication binds BackgroundTaskService in two places. One is in onActivityStarted, for MainActivity and WorkfilePhotoViewerActivity. The other is an application-level bind. Each time, it passes `backgroundTaskServiceConnection as ServiceConnection`. The matching unbind in the stop path uses the same cast. When migration steps are set up, the four step controllers from the AppComponent are each cast to ApplicationMigrationStep before going to `applicationMigrationService.registerStep`. These casts only make sense if the declared types don't already fit. I'll confirm that `backgroundTaskServiceConnection` is declared as a ServiceConnection, or a type that implements it. I'll also confirm that the component accessors such as `migrateAuthenticationInfoStepController` return types implementing ApplicationMigrationStep. If both hold, every cast is redundant and only adds noise and "no cast needed" warnings.

The fix is to drop the casts and pass the values directly. Then the imports of android.content.ServiceConnection and ApplicationMigrationStep serve no purpose in this file, so they go too. Before deleting each one I'll check that nothing else in the file still names it. I won't widen or change any declared types, and I won't touch the AppComponent. The aim is to let the existing static types flow through. Changing the component interface is another option, but it would be a larger change with no benefit here.

Two points need care. First, bind and unbind must use the very same connection object with the same activity-type check. The comment by the unbind calls this out, and removing a cast keeps the object reference identical, so the pairing holds. Second, registration order for migration steps matters, per the comment above that block. I'm keeping the four calls in their current order. `requireDaggerComponent() as AppComponent` is a different kind of cast: it probably narrows a broader return type, so it stays.

No behaviour changes, so compiling without errors is the main check. An existing test that confirms the migration steps register in order, and that the service is bound and unbound around MainActivity's lifecycle, should keep passing. If no such test exists, a simple one that checks the registered step order would be worth adding.